Picking images from an album to send to the transcoder produces garbage metadata. The queued item's add time is the file size, its id is the image height, its width and height are the orientation and bitrate, and its byte size is the date added. Separately, when the device has no album folders, loading the picker crashes because it always tries to select the first folder. Each field should carry its matching value, and an empty folder list should load without crashing.

In the loop that turns each Media into a MediaInfo for the transcoder, the fields are crossed. addTime takes media.size, byteSize takes media.dateAdded, width and height take orientation and bitrate, and id takes media.height. I map them one to one: dateAdded to addTime, size to byteSize, and width and height to themselves. Media offers no id I can rely on here, and using height as an id is plainly wrong because different images often share a height. So I derive the id from media.path.hashCode(). Paths are unique per file, which makes this far closer to an identity. Hash collisions can still happen, so whatever consumes MediaInfo.id probably deserves a look to see whether it assumes uniqueness. A test should build a Media with distinct values in every field and check that each MediaInfo field ends up with the right one.

The second problem is in the posted runnable that handles loaded folders. It always calls selectFolder(…, 0), and the doc on showFolder already says get throws when the index is outside folders, even for an empty list. I could add a bounds check inside showFolder instead, but the caller is what wrongly assumes there is a folder. So I guard the call site and only select folder 0 when folders is non-null and non-empty. setFolders still runs either way, so the view gets cleared. I also update the showFolder comment to say that folder 0 is now selected on load only when the list is not empty. A test should load an empty folder list and expect no exception and no selection.